In the comment-sending screen, the checkbox that decides whether the comment is also forwarded is held in a field named after commenting, not forwarding. Readers can mistake what it controls. Rename it so the code says what the box does, with no change in behaviour.

Right now SendCommentInfoActivity holds the checkbox in a field called isComment. Its own doc comment says it means "also forward", and when sending, its checked state sets the "isForward" request parameter to type_1 or type_0. So the name contradicts the field's role. Someone reading `isComment.isChecked()` could easily think it toggles commenting. I'll rename the field to isForward so it matches both the comment and the parameter key it feeds.

The layout id R.id.isComment stays as it is. Renaming it would mean editing the layout resource too, and I want this limited to the Java side. The field is probably private and used only in the declaration, the findViewById binding and the send-parameter check, but I'll search the class for any other uses before I finish. Behaviour should not change. A simple test is that a checked box still sends isForward as type_1 and an unchecked box sends type_0.